The compose navigation content classes, starting with the focus-config screen, get their DI container through a custom `DiComposition.currentDi()` helper and import `findActivity` from `util`. They should use Kodein's standard Compose DI accessor and the shared `findActivity` in `app.theme`, matching the other screens. This keeps one consistent way to reach the closest DI in composition and one home for the activity lookup.

Right now `FocusConfigComposeContent` finds the `AppCompatActivity` from `LocalContext` and casts it, which throws if the context does not resolve to one. It then calls `DiComposition.currentDi()` twice: once for the DI given to `AppNavigator`, and once to get `direct.directDI`. That DirectDI is used to look up the `KodeinViewModelFactory` by the type token built from `FocusConfigViewModelTypeToken().superType`. The sibling content classes do the same thing, and the preferences one goes through helpers with unclear names. So I'm changing them all together so every screen reads DI the same way.

The fix is `localDI()` from `org.kodein.di.compose`. It reads the DI from the composition just like the custom helper. I'll keep the two separate calls instead of reusing `closestDI`, to keep the change small. It's still worth checking that both calls return the same container. `findActivity` moves to its `app.theme` import, and the behaviour should stay the same. A test should check that the screen gets the factory and the navigator from the DI provided higher in the tree, and that a non-AppCompat context still fails at the cast.